Asking for a Zi Wei Dou Shu chart currently fails, because `BaguaBaziCalculator.calculateZiwei` just throws a not-implemented error. It should return a complete chart from the birth time, gender, longitude and the true-solar-time flag. The chart needs:

- the year ganzhi;
- the 命宫 ganzhi, and which palace holds 身宫;
- the 五行局;
- the fourteen main stars plus 左辅, 右弼, 文昌 and 文曲;
- the 四化 for the year stem;
- 命主 and 身主;
- the four 三合 groups;
- all twelve palaces, each with its branch, stem, stars and transformations.

A leap month must count as its own month, not the next one, and the true-solar-time option must behave as it already does for bazi.

Today `calculateZiwei` only throws `NotImplementedError`. The bazi path already has most of what I need. `solarTimeOf` applies the longitude and equation-of-time correction, and `naYinOf` looks up 纳音. The bazi code also gets palace stems by 五虎遁 through a local `palace` function whose formula is inline: `stems[(ys % 5 * 2 + 2 + (b + 10) % 12) % 10]`. I also plan to reuse `hourBranchIndex` for the hour branch, which is probably what the bazi side uses for its hour too.

Ziwei palaces need the same 五虎遁 stems, so I'll move that formula into a private `tigerStem(yearStem, branch)` and have both callers use it, rather than copy it. For branches 0–11, `(b + 10) % 12` equals `Math.floorMod(b - 2, 12)`. Writing it as a floorMod from 寅 says what it means, and the bazi 命宫/身宫 stems stay the same.

For the chart itself, I take the lunar date of the corrected time's calendar day. I use `abs(lunar.month)` so a leap month counts as its month. 命宫 is 寅 + (month − 1) − hour and 身宫 is 寅 + (month − 1) + hour, both taken with floorMod. The 命宫 ganzhi comes from `tigerStem`. The bureau number comes from the last character of that ganzhi's 纳音, mapped 水2, 木3, 金4, 土5, 火6.

紫微 uses the usual rule. Take the smallest quotient q with q × bureau ≥ day and count it from 寅. Then the borrowed remainder moves the position back if it is odd and forward if it is even. 天府 mirrors 紫微 as 4 − ziWei. The two star groups then follow at fixed offsets from 紫微 (going back) and from 天府 (going forward). 左辅 and 右弼 follow the month, and 文昌 and 文曲 follow the hour. A single `place` helper applies floorMod, so negative indices such as 右弼 in month 12 wrap correctly.

The palaces run backward from 命宫 in the fixed 命宫…父母 order. Each palace carries its own `tigerStem`, its stars, and any star that appears in the year stem's 四化 list, tagged as star + 化X. I build a branch→palace-name map and use it for two things: to name the 身宫 palace and to turn each 三合 triple into palace names. 命主 is indexed by the 命宫 branch, and 身主 by the year branch. One choice to document is that I use the calendar day's lunar date even for a late 子 hour, rather than rolling over to the next day.

The tests should pin down a hand-worked chart. On 2024-02-24 at 10:30 (甲辰年正月十五, 巳时) I expect:

- 命宫 癸酉 and 金四局, with 身宫 in the 夫妻 palace;
- 紫微 at 辰 and 天府 at 子, with the full star branches;
- the palace branch and stem sequences;
- 甲 四化 of 廉贞禄, 破军权, 武曲科, 太阳忌, landing in their palaces;
- 命主 文曲 and 身主 文昌, and the first 三合 group.

A second test takes 闰二月初一 2023 and 二月初一 2023 at the same hour and checks that their palaces are identical. A third checks that moving from 子 to 丑 hour moves 命宫 back and 身宫 forward. It also checks that true solar time at 90°E turns 10:30 into 辰时, which puts 命宫 at 戌.